The chat-opening callback that the search result rows take no longer matches the one the chat launcher expects, so the wiring does not line up. Search rows should take the same open-chat callback as the rest of the app: a non-null activity, contact id, optional extras bundle, optional analytics context string, and a finish-after-opening flag. The search-result tap analytics should also be logged with a long position.

Today SearchHitRowHelper declares onOpenChat as taking a nullable FragmentActivity, a contact id, a nullable companyId string, an analyticsContext of type Any, and a "forwarding" boolean. The contact view holder for search hits uses yet another shape, built around channel ids, user ids and a new-channel callback. Because the two do not agree, one launcher cannot be handed to both. I plan to give both the same signature: FragmentActivity, contactId: Long, extras: Bundle?, analyticsContext: String?, finishAfterOpening: Boolean. A Bundle stands in for the single companyId, and making the activity non-null means callers have to resolve it before calling. That is probably already the case, but the call sites still need checking.

Every place that builds or calls this callback has to change, including the row helper's own calls and the adapters that create these view holders. The doc comment about argument order should be checked against the new parameter positions. For analytics, setIntParam seems to want a Long now, so I pass intParam + 1L. The guard still logs only when intParam > -1, and position 0 is still sent as 1. A test should check that tapping a result calls the callback with the expected contact id and flag, and that the logged position is index + 1.